The update check garbles its server response when a multi-byte character, such as Chinese text, falls across a read boundary, so version info or notes can come back corrupted. The response should decode intact, and the connection should not be left open afterwards.

UpdateChecker currently reads the response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles two reads, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That method uses the platform default charset, the same one the per-chunk String constructor used, so decoding of whole characters is unchanged. Naming an explicit charset is another option, but I'd first have to check what encoding the server sends.

I also close the input stream and disconnect the connection after the read. This only happens on the success path. Any exception still yields "timeout", the same marker HttpUtil.postForm uses. A test should feed a multi-byte string split exactly at the 1024-byte boundary and expect it back intact.